The story-reading screen, MainQisaHikaya, is hard to read and maintain because its local variables and fields have meaningless or misleading names. The story id field is called id_2. Views and requests use throwaway names like rr, ff and markerr. A capitalised local, QisaText, reads like a type. The title TextView is also looked up a second time under another name in dark mode. I want the names cleaned up so the code says what each thing is. Behaviour must not change: same preference keys, same request parameters, same views updated.

The activity reads a story title and an integer id from its Intent and stores the id in a field named id_2. It then uses that id to build SharedPreferences keys: "id"+id_2 for the bookmark star, "QISA"+id_2 for saved text, and "idQisa", "idQisaCheck" and "idTitle" with the id in saveBtn. It also sends the id as the "id" POST parameter in both GetdataQisa and sendLikeQisa. The "_2" suffix is unclear and suggests a second id exists somewhere, but none does. Renaming the field to plain id matches the Intent extra key it comes from and removes that confusion.

The rest is the same kind of naming debt. In onCreate and in the marker handler, a TextView is bound to a local called markerr. The loading overlay R.id.LoadingRelaite is bound to rr in two places. Both StringRequest objects are called ff. In the response listener the TextView local is QisaText, which looks like a class name. I'll rename these to marker, loadingRelaite, stringRequest and qisaText. They are all locals scoped to a single method or block, so renaming them affects nothing outside. A local named marker inside the method marker(View) is legal Java, since methods and variables live in separate namespaces. loadingRelaite follows the existing view id spelling, which keeps it easy to find with a search even though the id itself is misspelled. Renaming the layout id would touch the XML and is out of scope here.

In the dark-mode branch the code calls findViewById(R.id.titleQisa) again into titleQisa_2, even though titleQisa is already in scope from a few lines earlier in the same method. The cleaner approach is to reuse titleQisa and drop the duplicate lookup. Both lookups return the same view, so setting the text colour through the existing reference behaves the same. I considered a broader refactor: caching all views as fields and merging the duplicate lookups of textqisa and LoadingRelaite, for example in the onResponse listener. That would change structure rather than names and is harder to check by eye, so I'm keeping this to renames plus the one obvious reuse.

The main risk is string keys. Every id-based preference key and request parameter is a literal concatenated with the integer, so renaming the Java field doesn't change the resulting strings. "id"+id produces exactly what "id"+id_2 did. The literal "id" in pass.put and in intent.getIntExtra must stay as it is. I need to replace every use of id_2, including the ones inside the anonymous StringRequest subclasses' getParams methods. Those subclasses capture the outer field, and a missed one would fail to compile rather than misbehave. No local or parameter called id appears in those inner classes to shadow the field.

Nothing outside this class should need changing if id_2 is not referenced elsewhere. It is package-private, though, so I should still search the project for id_2 and for any reflection or access from other activities. If a caller touches it, that caller needs the same rename.

There's no behavioural change to test. The checks worth pinning down are these. A bookmarked story still shows the filled star on reopen. Saving a story still writes the "QISA"+id text that the offline branch reads back. The like and fetch requests still post the same "id" value. In dark mode the title still turns white. A simple instrumentation test that launches the activity with an id extra and checks the preference keys would guard against a missed rename.